The pet touch-tag flow stores pet type, gender, breed and add/edit mode as bare integers (1, 2, 3) scattered across fragments. For example, the pet type picker writes 1, 2 or 3, and other screens compare against 2 to mean "cat". Readers have to rely on comments to know what each number means, and the values can drift apart between screens. These ids should have one named, shared definition that every screen uses. Behaviour must stay the same.

Today the pet type picker's click listeners on llDog, llCat and llOther set sharedViewModel.savePetTouchTagModel.petType.petTypeId to 1, 2 and 3. The only thing tying those numbers to dog, cat and other is a comment. Several other places read those same ids as literals. AboutPetFragment picks cat icons when the id is 2. The gender/breed screen and the alert detail screen do the same kind of branching. The real risk is not a bug in this file alone. It is that the meaning of "2" is spread across screens that must agree. I'll introduce a shared constants holder that groups the ids by domain: pet tag type, gender, breed, and add-versus-edit. Then I'll replace the literals at both the writing and reading sites. Fixing only the writer would leave the readers as magic numbers, so the readers change along with it.

The constants must keep exactly the current values: dog 1, cat 2, other 3, female 1, male 2, pure 1, cross 2, add 1, edit 2. These ids go to the server and are compared after being saved, so any change would break existing tags. I'm keeping them as plain ints rather than an enum. The model fields are ints, and a `when` over them still has to work. A test should assert each constant's value and check that tapping each option stores the expected id.